The review list adapter is written against an adapter base class and a review type whose names are unclear (`d_2`, `cw`). Its delegate registration and item handling go through single-letter calls such as `a.a(...)`, `a(...)` and `a()`, so nobody can tell what the code does without digging. The other list adapters in the app are moving to the adapter-delegates library's public list adapter API. I want this adapter moved over too, using the review SDK's real `Review` type. Its behaviour should not change.

Today the constructor registers `ReviewDelegate` and then `LoadingDelegate` through a chained `a.a(...).a(...)` call. It then seeds an empty `ArrayList` with `a(...)`, so counts and appends work before the first load. `setItems` turns null into an empty list and calls `notifyDataSetChanged`. `appendItems` reads the current list with `a()`, records its size, adds the new reviews, and stores the list again. It then notifies either the whole data set or an inserted range starting at the old size. The meaning is fine; only the names hide it. I will switch the base to the delegates library's list adapter over `List<Review>` and register through `delegatesManager.addDelegate`. Item access becomes `getItems` and the base class's `setItems`.

One trap matters. This class declares its own public `setItems(List<Review>)`, so a bare `setItems(...)` inside the class would resolve to that override. In the constructor, that would fire a notify before anything is attached. Inside the override itself, it would call itself forever. So every internal store goes through `super.setItems`. Some sibling adapters with the same shape, such as the similar-filter and similar-product adapters, probably hit the same problem and need a look. Otherwise I keep the logic exactly as it is: the null handling, the `previousSize` capture before `addAll`, and the existing size comparison that picks full versus ranged notification.

A test should check four things. The adapter starts with an empty list. `setItems(null)` leaves an empty list rather than null. Appending to a populated list adds the new reviews after the existing ones. The delegates are registered with review rows first and the loading row after them.